When a subbasin's snow method is computed in one unit system, the snow output records (precipitation, cold content, liquid water, melt rate, SWE, air temperature, melt output, cumulative liquid water) do not follow the component's unit system. The parameters already follow it. These series should too, so that stored and displayed snow results come out in the subbasin's units.

Right now setMode in SnowModelBase calls super.setMode and then hands the mode to snowParams.setPrecision, as the comment says, so the parameters follow the component. The output series held by the snow model are never told about the mode. They probably keep whatever output units they started with, so a metric subbasin can end up with snow records in the wrong units. setMode is where the subbasin's unit system is passed in, so I push it on from there to every series through its getter with setOutputUnits. That covers precip, cold content, cold content ATI, snow liquid water, melt rate ATI, SWE, air temperature, the main output and cumulative liquid water. I prefer this to having each caller fix units after computing, because setMode is already the one hook where the mode arrives.

I still need to check that each getter returns a series that exists by the time setMode runs, or this will throw on null. I also need to check that no subclass builds series of its own that would miss this. A test should set up a temperature-index run in a chosen unit system, with gages entered in mm and °C. It should compute the run and check that the subbasin's snow records are written with units that match that system.